In the courier detail screen's data loading, and in a few similar request-building spots, the request object is named `request2` even though there is no first request. The unclear name makes the code harder to read, so it should just be called `request`, with no change in behaviour.

Right now `loadData` in CourierDetailedActivity builds a `KditemsQequest` from the order, page start index, a page size of "3" and the courier id. It sets `courierUUID` from `courierLocation.UUID` and posts it with `RequestHelper.postCheckSession` to `FIND_USER_ESTIMATE_URL`. The local is called `request2`, but nothing named `request` exists in the method. The suffix is unclear and suggests a second request that isn't there. Renaming the local to `request` removes that confusion. Since the variable is scoped to the method, the rename cannot affect callers.

The same pattern appears in CommontMoreListActivity's loader and in CommentCourierActivity's `AddCommentRequest` submission. I'll rename those too so the naming stays consistent. The one thing to check is that no other local or field named `request` is in scope in those methods, so there's no shadowing or clash. A test only needs to confirm the estimate list still loads and a comment still submits as before, since the request contents, URL and status handling don't change.